The entries screen leaks database cursors when it builds the month list and when it exports entries. It may also stack a second ad banner into the container if its view setup runs again. Cursors should be released once read, and only one banner should exist.

In EntriesActivity the month list is built by walking entriesCursor. The export loop also walks a cursor, then writes out and closes the writer. Both paths call stopManagingCursor on the cursor when they finish, but neither closes it. Once the activity stops managing a cursor, nothing else will close it, so each rebuild or export leaves one open. I close entriesCursor right after stopManagingCursor in both places, and only after its last read. The ad setup has a separate problem. If lilAdBannerContainer exists, the code makes a new adView and adds it every time that setup block runs. That probably means repeat calls stack banners and fire extra loadAd requests.

I guard the ad creation on adView still being null. That way the one banner survives, and I do not have to remove and recreate views. StatsActivity, GraphsActivity and SummaryActivity copy this block apart from its comments, so they get the same guard. A test should check that running the setup twice leaves one child in the container. It should also check that the cursor is closed after the month list is built and after an export.